When a user submits the forgot-password form, no loading indicator appears while the request runs. If the server answers with an error that does not take the handled path, nothing happens at all. Users should see progress during the request and a clear server-error message on that failure.

In the validation `else` branch, `ForgotPassPresenter` sets `com_key` and calls `service.forgotPassword` on the io scheduler, observing on the main thread. It never shows the `loading` dialog, so the screen gives no feedback while waiting. The error callback has an `if` path that parses the response inside a try/catch for `JSONException`. When that condition is false there is no `else`, so the error is dropped silently. The callbacks probably dismiss `loading` already, which is worth confirming so that showing it does not leave it stuck on screen.

I show `loading` just before the call. I guard it with `!loading.isAdded` so a second tap cannot add the same fragment twice and crash. For the unhandled error case I add an `else` that shows the existing `AlertDialog.Builder` with `R.string.server_error_message` and an OK button that dismisses. This copies the dialog pattern already used for validation errors. A test should check that loading appears once, even on repeated taps, and that a non-matching error shows the server error dialog.